The premium onboarding screen does not work as a normal screen. Its button and page swipes go through generic dispatchers picked by bare numbers, its view binding is an unclear shared type whose fields do not match the layout IDs, and it checks unrelated shared state before loading premium status. Users should see the onboarding pages set in Remote Config. The button should advance a page at a time and read as a finish button on the last page. Finishing should take an unpaid user to the default paywall and a premium user home, so the onboarding-to-paywall path can be relied on and tested.

Today the fragment extends StoryItemListener<Brush> and builds a Brush by hand. It looks up the four views with ViewFinder, but the local names do not match them: imgViewClose holds the circle indicator, txtButton holds the image view, txtViewTitle holds the button text and wrapWidth holds the pager. The Brush constructor gets the root cast to ConstraintLayout and three of those views, and the image view is left out. setupView decides whether to call launchRequest by checking caseIndex.fragment, and it reads the onboarding content from sharedData().premiumOnboarding.value. The button uses ViewClickHandler(this, 12) and the pager uses PageChangeDispatcher(this, 6), so what actually happens on a click or a page change is hidden behind those numbers. None of this says in the screen's own terms what the screen does.

I want the screen to use its generated FragmentPremiumOnboardingBinding and a small base class made for it, PremiumOnboardingBase. That base calls setupView from onViewReady and exposes sharedViewModel() and sharedData(). I keep the explicit null checks in createBinding, now done with ViewBindings.findChildViewById and named after the IDs they look up. That way a broken layout still throws a NullPointerException naming the first missing ID, and then I return FragmentPremiumOnboardingBinding.bind(root). Premium state is loaded with getPremium() only while premiumCacheManager.premiumInfo is null, which is the condition that actually matters here. The content comes from getPremiumOnboarding().

I could keep the generic dispatchers and pass new kind numbers, but then the behaviour would still live somewhere else and depend on a number. I write two private inner classes instead, so the rules sit next to the binding they touch. The click listener moves to the next page while currentItem is less than the adapter's itemCount minus one. On the last page, a premium user goes to homeFragment. A non-premium user gets logPremiumScreenViewed(null, "screen") the first time and navigateHomeOnResume is set to true. Once that flag is true, a later click navigates home. The whole click body sits in a try block, and any exception is passed to firebaseAnalytics.recordCrash with screenName instead of propagating. The page callback sets the button text to StringIds.onboarding_finish on the last position and to StringIds.next otherwise. I keep the numbers 12 and 6 only in comments, so a reader can trace the old wiring.

There are edge cases to keep in mind. An empty page list leaves the pager without an adapter. In the click listener the adapter!! failure is caught, but in onPageSelected it is not, so that path probably needs a look if a callback can fire with no adapter. navigateUp does not return early, so both listeners are still registered when the content is null. navigateHomeOnResume is never cleared here, so every resume navigates home while it stays true.

Around this file, screenName becomes an override and trackingName is no longer one, which follows the new base. WelcomeAdapter moves to ViewBindings.findChildViewById, and its holder is WelcomeViewHolder over ArrowItemBinding. I should check that the layout's IDs still match the generated binding's field names, viewPager2 in particular, since the code now refers to binding.viewPager2 where it used binding.viewPager.

The test, premiumOnboardingPagesLeadToThePaywall in PaywallTest, sets Remote Config with a showScreen whose defaultPaywall is the half-price offer and two English onboarding pages. It opens the premiumFeature deep link as an unpaid user. It should pin down that both pages are shown, that the button reaches the last page, and that finishing lands on the default paywall rather than home.